The postal code and user address APIs get their responses parsed by whatever converter the shared Retrofit instances happen to use. Their models are written for Moshi, with @Json names and Moshi adapters, so fields can come back empty or wrong. Both APIs should deserialize with Moshi. Other users of those Retrofit instances should be left alone.

Right now the module builds PostalCodeApi from the Retrofit registered under the beagle qualifier, referenced as NetworkModule.beagleQualifier. It builds UserAddressApi from the one under duckQualifier. Both APIs get created straight off those shared instances. Their models rely on Moshi's @Json names and adapters, but the shared Retrofits probably register a different converter first. Retrofit picks the first converter factory that accepts a type, so the Moshi annotations never come into play.

I won't change the shared Retrofit registrations, because other APIs likely depend on their current converters. Instead I'll call newBuilder() on each one and insert MoshiConverterFactory.create() at index 0 of converterFactories(), then build. That way only these two APIs resolve through Moshi first, and the base URL, client and qualifier choice stay the same. I'll switch the beagle reference to the top-level beagleQualifier import so it sits alongside duckQualifier. The converter-moshi dependency probably needs to be on the classpath. A test should check that a payload using the @Json field names maps onto the PostalCodeApi and UserAddressApi models.